The activity that shows a bank's limit description, and several other activities in the app, still use placeholder parameter and local names such as paramBundle, paramWebView, paramString and localIntent. In lifecycle methods these names hide which Bundle is which: a saved instance state, the outgoing state, or intent extras. That makes state handling harder to read and to review. The wanted outcome is descriptive names that follow the usual Android conventions across these activities, with no change in behaviour. The fund code should still be saved, restored and sent exactly as it is today.

In BankLimitDescActivity, onCreate calls readFundCode with the creation bundle before it builds the POST body for bankLimitDesc.do. readFundCode takes fundCode from the intent extra and lets a value in the passed Bundle override it. onSaveInstanceState writes fundCode into its bundle, and onRestoreInstanceState calls readFundCode again. Because every Bundle except onCreate's is named paramBundle, you cannot tell that readFundCode always receives saved state and never the extras.

I am renaming only. Saved-state parameters become savedInstanceState, the onSaveInstanceState parameter becomes outState, parseArgs takes extras, shouldOverrideUrl takes view and url, and localIntent becomes intent. I could also pull the duplicated readFundCode calls into one path, or stop the saved value from overriding the extra. That would change behaviour, and the comments state the current intent, so I leave the logic alone. One point stays as it is. If the bundle is non-null but has no fundCode key, getString returns null and replaces the extra.

The same cleanup applies to the related activities. In AuthenticateListActivity the bundle names change the same way, a redundant local copy of requestCode goes away, an unneeded cast on Gson.fromJson goes away, and setVisibility(0) becomes View.VISIBLE, which needs the View import. In EstimateProfitActivity the parameter and locals in formatMoney, setListViewHeight and the rate calculation get meaningful names. In DayProfitActivity the header-layout local and the onCreate parameter are renamed. Any override signature I touch must still match its superclass. Every renamed identifier has to be updated at all of its uses so the code compiles.

Tests should confirm behaviour is unchanged. A fundCode from the intent should reach the request body. After save and recreate, the saved value should be restored. The AuthListInfo JSON should survive a round trip through saved state.